The alert bottom sheet is set up through several inconsistently named helpers. Callers pick between setButtonText, setPositiveButtonText, setPositiveText, setDescription and setRequest depending on the screen. I want one consistent setup API for the sheet, with every caller using it, so the dialogs behave alike and are easy to configure. The return tasks view should also let code in its module reach its presenter.

Today the return tasks view shows its "not_found" sheet by setting the message, with null shown as an empty string, and then calling AlertBottomSheetFragment.setButtonText with the OK string. Other screens configure the same sheet through different names for the same idea. The sheet is being rebuilt around a single set of companion helpers: setMessage, setPositiveButton, setNegativeButton and setCancelable. The old setButtonText call therefore has to become setPositiveButton. The button's meaning does not change. It is the confirm button, and it should produce ControlResult.OK when pressed.

I am also widening presenter from private to internal. That probably lets tests or other code in the same module reach it without reflection, the way some fields in the pick-product fragment are being widened. The "not_found" tag stays as it is, because dismissDialogs looks it up by that tag. A test should check that the sheet opens with the expected message and one positive OK button, that a null message shows as an empty string, and that the sheet can be found under "not_found".